The shrink-text button on the istihare screen has no lower limit: repeated taps push the prayer text size down to zero or below, and that value is saved. The ad banner is also never cleaned up when the view goes away. Both need fixing.

Right now the kucult case subtracts 2 from boyut on every tap, applies it with setTextSize on dua_sureisthr, and writes it to preferences the same way buyut does. Nothing stops it, so enough taps give a size of zero or a negative one. The text disappears, and because the value persists it stays that way on the next visit. I'll break out of the case early when boyut is already 2 or less. That way the value never drops below zero and the bad size never reaches setTextSize or the editor. A test should tap shrink repeatedly and check that the stored size stops falling and never goes below zero.

Separately, the fragment keeps an adView field but never releases it. When the view is torn down the banner is left alive. I'll override onDestroyView to destroy adView if it isn't null, clear the reference, and then call super. Clearing it means a later recreate or a second teardown won't touch a stale instance. Whether anything else still uses adView after the view is destroyed needs a look.